In the headset-plug debounce test of SoundEnvInterfaceTest, the code that sends an immediate plug broadcast without waiting is written out inline instead of going through a shared helper. That duplicates what plug() already does and makes the "dropped" case harder to read. It should be tidied so the no-wait case is a single, clearly named call.

The test class has a plug() helper that sleeps 60 ms so the 50 ms debounce window has passed. It then sends an ACTION_HEADSET_PLUG broadcast through RuntimeEnvironment.getApplication() and idles the main looper. The debounce test calls plug() twice and then needs a third broadcast straight away, with no sleep, to prove it is dropped. Because plug() always sleeps, that test repeats the send-and-idle lines by hand. That is two copies of the same logic, and they could drift apart.

I'll split plug() into the sleep plus a new no-sleep helper, plugNow(), that does the broadcast and idle. Then plug() delegates to it and the debounce test calls plugNow() directly. Adding a boolean flag to plug() would also work, but a separate name reads better at the call site than plug(false). The test's behaviour stays the same: the expected sent() list still holds exactly one plugged-in and one plugged-out message. plugNow() doesn't throw InterruptedException, so it needs no throws clause.